When the coroutine resumes on its first step and the lock acquisition fails, the error path still calls unlock on a lock that was never acquired. That throws a fresh error which hides the real failure and can leave the document's entry stuck in inFlight. Failures before the lock is held should still be reported and should clear inFlight.

The state machine sets step from resumed. Step 1 means the lock has just been acquired, so on resume the result is either the lock outcome or a later suspension result, checked through ResultChecks.throwOnFailure. The catch block calls lock.unlock() every time and only then removes docKey from inFlight. If the failure is the lock acquisition itself (resumed == 1 with a failed result), we never held the lock. Calling unlock then probably throws something like an illegal-state error. That error replaces the original one, and inFlight.remove is skipped.

I'll track a local locked flag. It starts true when resumed > 1, because the lock was taken on an earlier step. It becomes true right after the resumed result passes the failure check. The catch unlocks only when locked is set, and it always removes docKey. I skip the finer structure, since one flag is enough. A test should fail the lock acquisition and check three things: the original exception comes out, unlock is never called, and inFlight no longer contains docKey. A second test should fail at a later step and check that unlock still happens.